When the server refuses a course-ware (lesson) request, the app only dismisses the loading indicator and shows nothing. For example, opening a lesson that is not unlocked yet just fails silently. The server's error message should be shown to the user so they know why the lesson did not open.

CourseResultObserver is a SimpleObserver<CourseWareBean>. Its onFail(int, String) gets the failure code and the server's message string, but today it only calls owner.viewModel.loading.dismiss(), so the message is thrown away. A user who opens a locked lesson sees the spinner vanish and nothing else. The fix is to show that string as a toast before dismissing, using ToastUtil.show with AppApplication.appContext. The app context works because the observer has no view at hand other than through its owner. I am doing the same for UpdatePeriodObserver, and for the test-paper load in LessonViewModel, which checks the code against StatusCodes.SUCCESS. That keeps all the failure paths consistent.

A null or empty str would probably give an empty toast. I still need to check how ToastUtil handles that. The loading indicator must still be dismissed. A test should open lesson 404, which unlocks tomorrow, and wait until the latest toast reads "This lesson is not unlocked yet".